After the sales screen is recreated, for example on rotation or after process restore, the filter panel still appears, but changing a filter, the "show for" option or the sort order does nothing. The list no longer reacts to the panel until the screen is opened fresh. The panel's results should keep applying to the list across recreation.

Today every fragment result listener registration sits inside the savedInstanceState == null block, next to initializeFragmentFilterExpandadle. This covers initializeFragmentResultListenerFilterFor, ShowFor, OrderFor and Order. On recreation the fragment manager restores the filter fragment, so skipping the add is correct. But result listeners belong to the activity instance and probably go away with the old one, and nothing registers them again. The restored fragment then posts results that no one receives. isUpdateBlocked is also only touched on the fresh path. After recreation it keeps whatever the new instance starts with, which still needs a check.

The fix is to keep only the fragment add behind the fresh-start check and register the four listeners on every creation, then lower isUpdateBlocked in both cases. viewModel.updateList() stays fresh-start only, because the view model survives recreation and already holds the list. On a fresh start the order is unchanged: raise the flag, add the fragment, register, lower, update. A test should recreate the activity, change a filter and the order in the restored fragment, and check that the list updates exactly once per change. It should also check that only one fragment sits in fgFilter.